The game-mode checks are misleading and scattered. The play screen calls its three modes easy, median and hard, as if they were difficulty settings, when they are really the classic, time-attack and new modes. Other classes compare the mode against bare 0, 1 and 2: the progress bar, resource loading, the board manager, the start menu and the level picker. Readers have to remember which number is which, and comments such as "Classic and hard" contradict the menus. Every mode check should refer to one shared, well-named definition of the modes, and gameplay should behave exactly as it does now.

Today PlayGame declares its own LEVEL_EASY, LEVEL_MEDIAN and LEVEL_hARD as 0, 1 and 2 and compares the static TYPE_GAME against them. These checks appear in ini, setTextTarget, the top bar setup, the coin-update paths, level completion, restart and the finish save. From the code, those values are not difficulties. Mode 0 reads KeyLevelClassic and KeyCoinClassic and has 50 levels. Mode 1 takes its level from the bundle, uses coinAttach and timeAttach, and has 28 levels. Mode 2 reads KeyLevelNewMode and counts bang tiles through getTotalSquare, with 20 levels. So the names are wrong, and the odd capitalisation of LEVEL_hARD doesn't help.

The other files make it worse by using raw numbers. TimeProgessbar.iniProgessbar checks 1, 0 and 2. ManagerResourcePlay loads Coin.png for 1 or 0. ManagerItem tests getTYPE_GAME() against 2 in several places. StartScene and BaseItemLevel launch nextPlayGame with 0, 2 and 1. I want one vocabulary for these modes, and Config is the natural place for it: CLASSIC, TIMEATTACH and NEWMODE. Everything in the play package and the menus can import it. Renaming the PlayGame constants would still leave other classes depending on PlayGame for a concept that isn't specific to that class. So I'm deleting the three PlayGame constants rather than keeping them as aliases, so that no two definitions exist side by side.

The mapping has to be exact: CLASSIC is what used to be 0, TIMEATTACH what used to be 1, and NEWMODE what used to be 2. TYPE_GAME and the mode argument to nextPlayGame are still plain ints, so the Config values must be 0, 1 and 2 in that order. I'll check Config before relying on it. If any value differs, game launches would route to the wrong mode, and any other code that still compares against literals would silently break. I'll also search the whole project for any remaining comparisons with 0, 1 or 2 against TYPE_GAME or getTYPE_GAME, and for uses of the old PlayGame constant names, because removing them will fail compilation wherever they are still referenced. PlayGame is in the same package as Config, so it needs no import. The play-package classes and BaseItemLevel do.

The logic itself doesn't change. The branches stay as they are, the saved-preference keys stay the same, and the level-1-based indexing into DefineLevel tables is untouched. I am only updating comments that used the wrong words: "hard mode" becomes new mode, "game type 2" becomes new mode, "types 0 and 1" becomes time attack and classic. This keeps them consistent with the menus. The `!= NEWMODE` checks in ManagerItem keep the same meaning. Classic and time attack still get the 10, 100 and 500 coin awards, and new mode scores only from bang tiles.

One edge case is the "any other type" path in iniProgessbar and the initial TYPE_GAME of -1. Neither is affected, because -1 matches none of the named modes, just as it matched none of the old literals.

A test should pin behaviour per mode. Starting classic from StartScene should give totalLevel 50 and an empty progress bar. Picking a level in BaseItemLevel should start time attack with 28 levels, a full bar and the timeAttach countdown. New mode should give 20 levels, bang tiles from getMT, and the brick icon instead of Coin.png. It's also worth asserting that the Config values equal 0, 1 and 2, so that a later renumbering can't quietly change which mode a menu button opens.